In the full-screen photo pager, sharing a photo can fail without telling the user anything: the loading spinner goes away and nothing else happens, so it looks like the tap was ignored. A failed share should show a short "share failed" message. Also, when the pager is opened with both a deletable file list and plain files, the delete button disappears, even though the deletable items are the ones shown.

Right now the share observer in PhotoListPreviewFrag shows the loading dialog in onSubscribe, and onError only calls showLoading(31, false). The comment there says errors are not reported in any other way. So a failed copy clears the spinner but opens no share sheet and gives no feedback. I'll keep the spinner handling as it is and add a ToastUtil.show call with the share_failed string. That uses the same wording and mechanism I'm adding to the media player's share error path, so both screens behave alike. I'll update the onSubscribe comment to match. The share_failed string probably needs adding to the resources if it isn't there yet.

The delete button is hidden whenever files is non-null. But the comment only covers plain File items, and when both are given the deletable items are what's actually paged. The condition should also require fileList to be null. A test should check two things: a share error produces the toast and clears the loading, and a pager given both lists keeps btn_photo_del visible.